The data-binding code for the badge button, and for similar views, reads model fields like `onClicked`, `textResource` and `badgeIconResource` directly. The models now expose these values only through getters, so the binding no longer compiles. It should read the same values through the model's accessors, and the click and display behaviour should stay exactly as it is.

Today `IconTextBinding` reaches straight into `badgeButtonModel` fields. On click it takes `onClicked` and, when that is non-null and a context is available, passes it the string resolved from `textResource`. In the rebind path, under the `0x3L` dirty mask, it copies `badgeIconResource` and `textResource` out of the model and resolves the icon description from `textResource`. The model's state is now hidden behind property accessors. That is probably because it became a Kotlin-style class, and other bindings such as `LinkDetailBinding` are moving to `getCtaFunction()` and `isInError()` at the same time. So the direct field reads break.

The fix is to call `getOnClicked()`, `getTextResource()` and `getBadgeIconResource()` in those spots. I won't make the fields public again, because the other bindings are standardising on accessors. The null checks on the model and on `onClicked` stay as they are, so the null-model case still leaves `textResource` at its default. A test should confirm that a click invokes the callback with the resolved text and that the icon and description still bind.